The Location enum still builds its label through the old ProviderSettings class. The config classes are being consolidated, and other code now reads weather-related settings from WeatherConfig. This label lookup needs to read the location slot from the same place so it keeps building once the old class is gone.

Right now `label(Context)` fetches a `LocationOption` with `ProviderSettings.Companion.getInstance(context).getLocation(this.index())`. Then it appends the slot's name to the enum label, falling back to "GPS" when the slot has no display name. Across the project, settings access is moving to named config classes. `WeatherConfig` is already what other code imports in place of `ProviderSettings`, and `LocaleConfig` takes the place of `ApiKeySettings`. So this call site has to follow, or it will break once the old class is retired.

The fix is a straight swap of the import and the singleton accessor. I'm assuming `WeatherConfig` exposes `getLocation(int)` with the same `LocationOption` return; that still needs a look. The formatting and the "GPS" fallback stay as they are.

A test should check that each enum value's label still carries the configured slot name. It should also check that the label falls back to "GPS" when the slot has no display name.